The region details screen can crash while showing the connection-failure state after a "Request Timeout" or "Server not reachable" error, probably in layout variants that don't include the connection-failure view. It should show that state where the view exists and never crash where it doesn't.

In RegionDetails, the error handler compares the error string. For "Request Timeout" and for "Server not reachable" it sets binding.connectionFailureLayout.layoutConnectionFail to VISIBLE and hides binding.serverList. Any other error is only shown as a message. The failure layout is probably being made nullable in the generated binding, because another layout configuration for this activity probably leaves out the included connection-failure view. The direct property access no longer fits that type, and on such a layout it would fail at runtime. Both of these cases could be true, and the layout XML still needs a look.

I'll use safe calls on connectionFailureLayout and layoutConnectionFail in both branches, so the visibility is set only when the view exists. I'm keeping serverList as it is. Hiding the list still happens unconditionally, which can leave an empty screen where the failure view is absent. I think that's acceptable, but I'll check it. I'm choosing safe calls over a non-null assertion because an assertion would just move the crash. Other files probably need to change too, at least the layout variants. Any other place in this activity that reads connectionFailureLayout needs the same treatment. A test should drive both error strings on each layout variant. It should check that the failure view becomes visible where it exists, that the list is hidden, and that nothing throws.